The monster constructors name their first two integer parameters inconsistently and misleadingly. In HuoyaojingMonster they are "maxHp, hp", yet the first selects a stats entry and the second sets max HP. Rename them so the names say what each argument does, matching the other monsters.

In HuoyaojingMonster the constructor takes (maxHp, hp, ...). It passes the first to loadStats and the second to setMaxHp. So the names are mislabelled: the value called maxHp is really a stats-table identifier, and the value called hp is the actual maximum HP. Anyone building one of these from level data could easily pass the arguments in the wrong order. Some of the other monster classes have the same problem with the same names, and others with different names, such as level, monsterId, mapLimit, hp or haltEnabled. So I'm adopting one convention everywhere: statsId for the value given to loadStats, and maxHp for the value given to setMaxHp.

This is purely a rename. The parameter order and types stay the same, and so do the calls to loadStats and setMaxHp, so existing callers still compile and behave identically. I'm not swapping the order or adding a wrapper type, because that would mean touching every spawn site for no behavioural gain. A test only needs to confirm that construction still loads the same stats and HP as before.